Syslog temporary copy files are read back with a blind two-character skip, both at the start of the file and after every line. As a result, the first line and every following line lose characters whenever there is no BOM. Lines should be read intact whether or not the file starts with a UTF-8 BOM.

The reader is a BufferedReader over an InputStreamReader decoding UTF-8, so skip(2) drops two decoded characters, not two bytes. A UTF-8 BOM decodes to the single character U+FEFF. The initial skip therefore eats the BOM plus the first real character, or two real characters if there is no BOM. The skip(2) in the finally block runs on the assumption that readLine leaves the \r\n behind. In fact readLine already consumes the terminator, so each subsequent line loses its first two characters. I want to check the BOM explicitly rather than rely on a count. I mark(1), read one character, and reset if it is not '\uFEFF'. Then I drop the per-line skip entirely.

The same pattern exists in ParseAndSummarize, so it needs the identical fix to stay consistent. A test should read files with and without a BOM, including a one-line file and an empty file. The empty case is fine: read returns -1, reset rewinds, and readLine returns null. The test should assert that every line comes back whole.